Several screens can't get at art and sounds they need. The level-complete screen needs its shop and next buttons, their pressed states, its title banner, the hint sound and the trace (burst) sound. The word list and settings screens need the previous/next page buttons and the settings help icon. The level screen needs the hidden-word sound and the halo drawn over cells the bomb can open. The shared asset holder loads every one of these and then discards it, so those screens point at things that don't exist and don't build. Each item should be reachable from the shared assets after loading.

In `GameAssets` the loading code walks the atlas and keeps most regions in public fields of type `n`. A few lookups are made only for their side effect and the result is dropped, among them "menu", "menuover", "next", "nextover", "prev", "prevover", "settingshelp", "labelortu" and "hale". The sound block does the same. `assetManager.h` is called for "sounds/hintsound.ogg", "sounds/tracesound.ogg" and "sounds/secretfound.ogg", but the returned `b_2` is never stored. The nearby comment says these unstored requests still have to be registered in `queueAssets`. That registration is the only reason they are requested at all.

The screens that need these assets now go through `BackgroundManager.INSTANCE.getStage()`. `WordListScreen` uses it for `menu`, `settingsHelp`, `prev`, `prevOver`, `next` and `nextOver`, and `LetterPanel` uses it for `settingsHelp`. The object it returns is probably this `GameAssets`. The names those screens used before, such as `homeButton`, `previousButtonUp` and `helpRegion`, don't exist anywhere, so the fix belongs here in the asset holder. The level-complete screen and the level screen need the banner, the halo and the three sounds in the same way.

The simplest approach that fits this class is to store each lookup result in a public field, following the existing fields like `settingsOver` and `starGiftSound`. I'm adding `menu`, `menuOver`, `next`, `nextOver`, `labelOrtu`, `prev`, `prevOver`, `settingsHelp` and `hale` as regions, and `hintSound`, `traceSound` and `secretFoundSound` as sounds. One alternative is to have each screen call `atlas.d(name)` or `assetManager.h(...)` itself, but that spreads string keys across screens and repeats lookups already done here. Another is to add getters, but every other asset in this class is a plain field, and a mix of styles would be odd. The names follow the atlas keys in camel case, matching what the screens already reference.

While in the loading code I'm also fixing the filter call on the atlas pages. The loop calls `page.l(Linear, Linear)` on a `Texture`, and that is an unclear name next to the `Texture.TextureFilter` arguments. I'm changing it to `setFilter` so it reads as what the comment above it describes. This needs a compile check against the `Texture` type actually in use. The ordering is unchanged: regions are still assigned in the same positions, right after the atlas pages get their filter.

There are some edge cases. "next2", "next2over", "prev2", "prev2over", "sounds/keybuttonsound.ogg" and "sounds/stargiftlost.ogg" stay unstored, because nothing I'm wiring needs them. The three sounds I'm now keeping were already being requested, so `queueAssets` should already list them. I'll still check that, since reading an unloaded asset would fail at runtime rather than at build time. If an atlas key is missing, the field is simply whatever `atlas.d` returns for a miss, probably null. That is no worse than today, but it would now surface as a null drawable in a button style instead of passing silently. The other screens that changed alongside this one need to be checked against these exact field names.

A test should load the assets and then assert that each new region field is non-null and is the same object `atlas.d` returns for its key. For example, `settingsHelp` should match "settingshelp" and `labelOrtu` should match "labelortu". The three sound fields should be non-null and identical to the instances the manager holds for their paths. It is also worth checking that every atlas page ends up with Linear filtering for both minification and magnification.